The private result-code helper behind isFail is named as if it detects success, but it returns true for any code other than EXECUTE_SUCCESS. Its own comment has to warn "despite the name". Give it a name that matches what it returns, so isFail reads correctly, and keep behaviour exactly as it is.

Right now checkResultCodeSuccess returns the negation of EXECUTE_SUCCESS.equals(resultCode). That means a null or unknown code also counts as a failure. Both isFail overloads call it, and at each call site it reads as "fail if success", which is the opposite of what happens. I want to rename it to describe a failure check and drop the "despite the name" caveat from its comment. I don't want to flip its logic: that would mean negating it at both call sites and could change results by accident. Because the helper is private, its callers are limited to this class.

A test should pin the current results. isFail(BaseResponse) is true for a null response, a null code and any non-success code, and false for EXECUTE_SUCCESS. The QueryUserInfoResponse overload is true for null or QUERY_USER_FAIL and false otherwise. Other classes have the same kind of misleading name: the isIllegal and isNotLegal validators and getCountId, which returns goodsId. They are getting the same cleanup. getGoodsId is public, so its callers probably need a look too.